Several endpoints in the Lannoren API interface hard-code "v17" in their paths instead of following the shared API version setting. This covers stamp, calendar, email, promo, rating, change password, publish data and take-away reorder. Bumping the version today silently leaves these calls on the old API, so some gadgets can hit a different backend version than the rest of the app. Every path should follow the one version setting, and the notes that describe the exceptions should go. Also, a parameter on the event attends call is misnamed, and it should read clearly.

Right now the interface mixes two ways of writing the version segment. Most endpoints build it from the companion constant API_VERSION, currently 17. A group of them write the digits "v17" directly into the annotation string. That group is getStampItems, createStamp, clearStamp, all five calendar calls, createEmailListItem, changePassword, getPromoContent, createRating, getAppPublishData and takeAwayReorder. Because API_VERSION is also 17, both forms resolve to the same URL today. That hides the problem. The doc comment on API_VERSION even warns that the literal paths "stay as they are" when the constant changes, and several methods carry comments saying they pin v17.

The risk is the next version bump. Someone edits API_VERSION, most calls move, and stamp, calendar, promo and the rest keep talking to v17. Nobody notices unless they read those comments. I want the constant to be the single source of truth. Each of those paths should interpolate $API_VERSION the same way the rest of the file already does. With the value at 17 the resulting URLs are byte-for-byte identical, so behaviour today does not change. Only the coupling to future bumps changes.

I could keep a second constant for the "legacy" group, so they could be versioned apart from the rest. Nothing in these paths suggests the server actually needs them on a different version, though. The comments only describe the literal, they don't justify it. A second knob would just keep the split alive. I'd rather have one constant. If a real need to hold one endpoint back turns up later, it can be handled then. It should probably still be checked whether the backend serves every one of these gadget routes under newer versions before the constant is ever raised, but that is a concern for the bump, not for this cleanup.

Alongside this I'll remove the comments that only exist to explain the literal v17. Those are on takeAwayReorder, calendarGetData and changePassword, plus the clause in createStamp's comment. The API_VERSION doc shrinks to say that changing it updates every path. The other half of createStamp's note stays, since it is still accurate: stamp_data_id travels in the query even though the request has a body. The comments on clearStamp, calendarEditData, calendarRemoveData and getAppPublishData are about other things and stay. Separately, eventsAllAttends names its uuid query parameter requestId. That reads like the Long requestId on the neighbouring check-guest-status call and needed a comment to explain it. I'll rename it to uuid and drop the comment. The query name "uuid" is unchanged, so the wire format is the same. Kotlin callers using positional arguments are unaffected. Any caller passing it by name as requestId would break, so I should search usages for that.

Edge cases are few. The annotations require compile-time constants. API_VERSION is a const val Int, and string templates of const values are already used elsewhere in these annotations, so interpolating it here compiles the same way. APP_UID interpolation is untouched.

For tests, the useful assertion is on the built request URLs. For each formerly literal endpoint, the path should start with "/native/api/v" followed by API_VERSION. For example, the getStampItems and calendarGetData requests should equal the expected strings built from the constant, not from "17". A test checking that eventsAllAttends still emits a "uuid" query parameter would guard the rename.